The add-URL dialog reaches every form piece through an extra indirection on the UrlFormComposables object: an accessor that only returns the object itself. The same cleanup covers other dead weight in the app, such as unused local variables and redundant casts. The dialog should show the same buttons, labels, placeholder and icon as now, with less noise in the code and fewer lint warnings.

UrlFormComposables is a Kotlin object, and it also has an `instance` property whose getter returns `this`. AddUrlDialog goes through `UrlFormComposables.instance` for the add and cancel button content, the URL label, the example-URL placeholder, the web icon and the optional-title label. A Kotlin object is already a singleton, so the accessor adds nothing but an indirection. I'm deleting the property and pointing every use in the dialog straight at the object's members. I'm not keeping the accessor as a deprecated alias, because it has no purpose. Before deleting it, I still need to search the project for other callers of `instance`, or the build breaks.

The same cleanup has to land in other places: the unused `c` binding in InAppNotesFragment, the `val intent = intent` shadow in PlanActivity, the unused `mFirebaseAnalytics` local in MainActivity, and the redundant casts around `findViewById` in ContactsFragment. None of these changes behaviour. A compose UI test that checks the dialog still shows its button, label and icon content is enough, and a compile is the main check.